When a tracked target view is found and dropped from the tracker, the tracker immediately rebinds the parent view, so it stays tracked. Tearing the tracker down also routes through view tracking with a null view. Removal and teardown should simply stop tracking and release views.

In the method that looks up a child of `targetClass` with `findChildOfClass`, the branch runs only when a target exists and `trackedViews.remove(target)` returns non-null, meaning the target really was tracked. Inside that branch the code calls `bindView(view)`. That probably re-attaches the tracker to the same view it just let go of, which undoes the removal. The fix is to drop that call and keep the counter bookkeeping that follows it as it is. The branch then only forgets the target.

The static teardown path calls `webViewTracker.trackView((View) null)` before `ObserverRegistry.getInstance().unregister(webViewTracker)`. A null argument to `trackView` is an unclear way to reset state and may still go through binding logic. I would clear `trackedViews` directly so teardown empties the map and then unregisters. Other callers of `trackView` and `bindView` still need a look, to confirm that nothing relies on the rebind.

Tests should check two things. After the removal branch runs, the view is not bound again. After teardown, `trackedViews` is empty and the tracker is no longer registered.